In BottomSheetFragment, two LiveData observers are wired through one-off classes, ExpandedObserver for hiddenLive and PeekHeightObserver for peekHeightLive. Other observers in this fragment and elsewhere in the app already go through shared, index-based dispatcher observers. These two should move onto the same shared dispatchers, so the set of small single-purpose observer classes shrinks. The sheet's behaviour when it hides or changes peek height must stay exactly the same.

In onViewCreated the fragment observes several view-model LiveData. expandedLive already uses ObserverDispatcher with index 21, and draggableLive uses StateObserver with index 0. hiddenLive and peekHeightLive still use dedicated ExpandedObserver and PeekHeightObserver instances. The same consolidation is going on in other fragments, which now pass app.browse3.ObserverCallback and com.esri.fieldmaps.CallbackObserver with an index instead of lambdas or small classes. I route hiddenLive through ObserverCallback with case 13 and peekHeightLive through CallbackObserver with case 16. I keep hideableLive on HideableObserver and the fitToContentsLive lambda as they are.

The risk is the case numbers. Each dispatcher switches on its index, so I have to check that case 13 of ObserverCallback and case 16 of CallbackObserver do exactly what ExpandedObserver and PeekHeightObserver did. That means casting the owner to BottomSheetFragment and reaching the same bottomSheetBehavior members, which may need their visibility widened. The imports change to match. Whether the two old classes still have other users needs a check before they are deleted. A test should confirm that posting a hidden value and a peek height to the view model still changes the sheet's hidden state and peek height as before.